Loader ids in the fragments are bare integers written out at each call site: 301 in the game list, 302, 304 and 111 in the game detail screen, 401 and 131 in the live scoreboard, and 432, 421 and 141 in the event log. Each id has to match wherever it is reused, for example between initLoader and the getSQLiteCursorLoader call that writes through the same loader. Nothing stops a typo, and nothing shows which ids are already taken across screens. I want each loader id defined once in a shared place, with a meaningful name. Behaviour must not change.

In GameListFragment the literal 301 appears five times. It is passed to initLoader when the fragment sets up its list. It is passed to restartLoader in two places: on the resume path that reuses the team and competition from gameListLoaderCallbacks, and in the handler that reloads for a new team or competition. It is also passed to getSQLiteCursorLoader in the save and delete handlers. The save and delete handlers only work if they fetch the same loader the list was built with. A comment even mentions "loader 301 supplies one in onLoadFinished", which shows the number has turned into a name people refer to.

The same pattern appears in the other fragments. LiveScoreboardFragment carries a comment saying 401 "must match the id passed to getSQLiteCursorLoader". EventLogFragment lists its ids in a comment. GameDetailFragment's onCreateLoader switches on 302 versus 304. These ids are scoped per fragment's LoaderManager, so a clash across fragments does no harm at runtime. The real risk is a mismatch inside one fragment. A second, smaller risk is that nobody can see the whole id space when adding a new screen.

I'll add a single Loaders class in the data package, holding named int constants. GameListFragment gets FRAGMENT_GAME_LIST_LOADER_ID. The other fragments get names like PLAY_SCOREBOARD_GAME_DB_LOADER_ID and DETAIL_SCORING_SUMMARY_LOADER_ID. I considered a private static final in each fragment, but that would not give one list of every id. An enum would not drop straight into the int parameter that LoaderManager takes. A holder class of int constants is the simplest fit.

The constant values have to equal the current literals: 301, 302, 304, 111, 401, 131, 432, 421 and 141. Keeping them equal means behaviour is unchanged, including any loaders the LoaderManager retains across configuration changes under those ids. In GameListFragment every use of 301 must move to the constant together. If I missed even one, the code would still compile but could talk to a different loader, and getSQLiteCursorLoader would then probably get back the wrong loader or null. For that reason I'll search each fragment for any leftover numeric ids. That includes the id comparisons inside the callbacks classes, such as the 302/304 switch in GameDetailFragment.

Other changes go with this. The comments that mention numbers, such as "loader 301" and "432: unselectable actions…", should be reworded, or at least checked so they stay accurate. Each fragment needs the import. I'll also look at any fragment not mentioned here that uses loaders, and bring it into the same class.

Tests should pin the values. They should assert that each constant equals its previous literal, and that all constants in Loaders are distinct, so a future addition cannot silently reuse an id. For GameListFragment, a test that drives a save or delete after loader initialisation should confirm that the write goes through the same loader that initLoader created.